Ocean vessels are still tied to the old ocean-life object, while the animals and the egg part already run on the new landscape-part-based ocean life. Ships such as the war ship should belong to that same life object, so all actors share one view, container and play state.

Today Vessel takes an OceanLife and reads life.view and life.spriteTree to build its LandscapeActor. Animal already receives an OceanLandscape2. OceanLandscape2 is a LandscapePart that exposes view (the water's landscape view), root, thread and spriteTree, and it keeps the fleet through onVesselAdded, clearVessels and tick30. The vessels therefore hang off a different owner than the part that is supposed to manage them. Because OceanLandscape2 names its members view and spriteTree just as Vessel already uses them, I can swap the constructor type and the import and leave the body alone. I would rather do that than keep an adapter around OceanLife.

The subclasses have to change with it. WarShip's constructor moves to OceanLandscape2, and any other vessel types probably need the same look. One edge case is that spriteTree is lateinit in OceanLandscape2, so building a vessel before applySpriteTree runs will throw. A test should pin that a vessel built after applySpriteTree finds its symbol, and that onVesselAdded puts it under root carrying the current play state.